The daily 18:00 reminder about preserves that are due does not reliably arrive. Reminders are on by default, but the alarm seems to get armed only when someone flips the reminder switch in Settings. A user who never touches the switch probably never gets a notification. Starting the app should arm the next 18:00 reminder every time. The Settings switch should only decide whether a reminder is shown when it fires. Turning it off should stop notifications, and turning it back on should bring them back, without the user having to reopen anything.

Right now `Reminders.scheduleDailyAlarm` always cancels the existing broadcast to `OdbiorcaPrzypomnien` using the same PendingIntent (request code 132). Then it reads `przypominaj` through `SettingsStore` and returns early when the setting is false. Only when it is true does it compute the next 18:00, today if still ahead and otherwise tomorrow. `MainActivity.onCreate` creates the channel but never schedules anything. The existing tests show the alarm being armed by toggling the Settings switch and by the receiver after it fires. So on a plain start nothing is armed, even though `przypominaj` defaults to true. That is the gap.

I want the alarm to be unconditional. I'll drop the preference check from `scheduleDailyAlarm` and the `SettingsStore` import that only served it, and fix the header comment that says it only cancels while switched off. Then I'll call `scheduleDailyAlarm` from `onCreate` right after `createChannel`. Because the method cancels before rearming with an identical PendingIntent, calling it on every start leaves one alarm, not a pile of them. The alternative the current code suggests is to keep the early return and simply also schedule at start. But then the switch owns the alarm's lifecycle, and any path that misses a reschedule leaves reminders silently dead. Letting the alarm always tick and gating only the posting keeps a single source of truth. Whether posting is already gated on `przypominaj` in the receiver or in `showReminderNotification` still needs a look. If it isn't, that check has to go there, or switching off would stop nothing.

Edge cases: the switch being off must not prevent the receiver from rearming for the next day. Otherwise turning it back on would not revive reminders until the next app start. The `przyp_dzien` once-per-day guard should keep working unchanged. I also need to make sure a receive that is suppressed while the switch is off does not record the day. If it did, re-enabling on the same day could wrongly skip posting.

For tests, the two reminder tests merge into one that describes the new contract. It grants POST_NOTIFICATIONS, runs the app, and asserts the next alarm equals the next 18:00 in the system zone. It saves a `Borowiki` preserve dried twelve months ago, switches reminders off, fires the receiver, and asserts no notifications while an alarm is still scheduled. It then switches back on, fires again, and checks the posted title "🫙 Borowiki — expires today" and that its content intent opens `MainActivity`. `assertNull` is no longer used, and `ShadowNotificationManager` is needed for the shared shadow.

While here, I'll also tighten the contact test. It will expect the subject to start with "Grzybiarz 1.0 (" rather than only containing the query key, so it pins down that app name and version go into the subject.